Several Robolectric tests duplicate the same setup code. More than one test writes a blank PNG picture into the app's cache directory, and more than one taps an item in the latest MaterialDialog list by measuring and laying out its RecyclerView by hand. The copies should be merged into the common test base, so each test reads as the user action it performs.

In LoginRegisterTest the registration test writes a 20×20 ARGB_8888 bitmap as PNG to "peter.png" under app.getCacheDir(). It does this with a try-with-resources FileOutputStream and then hands the file's Uri back as the gallery result. PeopleTest does the same for a 300×200 "nova.png". EventsTest and NotificationsSettingsTest both take the latest dialog's RecyclerView, measure it at 800×2000 exactly, lay it out, and click a child by index. Because every test class extends GoTestBase, I'm putting a picture(name, width, height) helper there that returns the written File, plus a static choose(item) helper. The helpers keep the same sizes and names, so the tests behave as before.

picture needs the instance field app, so it can't be static. It also keeps the throws Exception signature that the callers already handle. After the move, LoginRegisterTest has no use left for Bitmap or FileOutputStream, so those imports go. The other test classes lose imports the same way. The existing assertions on the chosen subcategory, the rating and the picked profile image stay as they are and confirm nothing changed.